InAppStateLogMessage, the lazy log text for the in-app user state observer, implements a project-local MessageSupplier interface with getMessage(). It should instead be accepted wherever a standard Kotlin zero-argument lambda is expected, so the logging calls that now take Kotlin lambdas keep getting its message lazily.

Right now InAppStateLogMessage implements MessageSupplier from the supplier package and returns its text from getMessage(), switching on messageId. By the class comment, 0 names onStateChange and any other value names showInAppOnSessionChangeIfRequired. The same move to Kotlin's Function0 is going through the sibling suppliers, such as CoreLogMessage, CampaignResultLogMessage and AppOpenLogMessages. That points to the logging side now taking Kotlin function types, though I still need to confirm the logger signatures. I'll swap the import and the implemented interface, and rename getMessage() to invoke(). The switch body stays the same, including the observer.getClass() call, which throws on a null observer.

Implementing Function0 directly keeps the object lazy and allocation-light. The other option, wrapping each supplier in an adapter lambda at every call site, means more churn and more objects. I still need to check whether the old interface has any users left before removing it. A test should confirm that invoke() with messageId 0 yields the onStateChange text and that a nonzero id yields the showInAppOnSessionChangeIfRequired text.